The scan-waybill test carries its own private helper for finding the view that shows a given text under a root view. The order-list tests need the same kind of lookup, which means duplicated test code that can drift apart. The tests should share one lookup for "the view showing this text", so the self-send tab is found the same way everywhere.

Today ScanWaybillTest has a private static titled(View, String). It returns the root if the root is a TextView whose text contentEquals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The test uses it to find the "自己寄件" tab inside R.id.magic_indicator and call performClick on it. Clicking the tab the way a user would makes the pager jump straight to the page, rather than smooth-scrolling across frames that a layout pass or a call's answer could interrupt. OrderListTest probably needs the same lookup. Rather than keep two copies, I am making one package-visible static withText on OrderListTest the single home and calling it from here. That also lets me drop the View, ViewGroup and TextView imports from this file.

The shared version must behave the same as titled: an exact contentEquals match, depth-first, first hit wins, and null when nothing matches. A null return would fail as a NullPointerException at performClick, which is acceptable in a test. The test should still pin down that tapping the tab shows R.id.imScan, and that the scanned waybill number reaches the send-back screen.